In ServiceRegistry, the DialogService is stored as vehicleService and returned by getVehicleService. Callers asking for "the vehicle service" actually get dialogs, which misleads anyone reading or adding screens. The dialog service should be reachable under a name that matches what it is, and every screen that shows dialogs should keep working.

The registry holds a DialogService (an AlertDialogService) in a field named vehicleService, exposed through the static getVehicleService. The class comment already warns that names don't match types and uses exactly this pair as its example. Other mismatches exist too: testService holds a RegistrationCheck, settingsService a NotificationService, and notificationService a SensorService. I am fixing only the dialog entry now, because it has the most callers and the clearest right name. I rename the field and the getter to dialogService and getDialogService. A deprecated alias is another option, but it would keep the confusing name alive. Since the comment still needs an example, I point it at getTestService returning RegistrationCheck.

Every caller has to move with it. Java callers use getVehicleService on INSTANCE. Kotlin callers use the vehicleService property or the static getter. Those include the permission, function test, register, guest account, overview and settings screens. The build catching any missed reference is the main check. A small test could assert that getDialogService returns the registry's DialogService instance.